In TimeLeftFragment, the field that holds the TripDetailsHolder is named `countdown`. The fragment also has a separate countdown display (`countdownLayout`, the timer panel and the time text), so the name wrongly suggests the field is part of the countdown. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

The fragment keeps a `TripDetailsHolder` in a field called `countdown`. It is created and given its views through `findViews(rootView)` during view setup. When a stop is selected it is shown and bound with `AppState.selectedStopId`. On the no-time path it is hidden. Right next to those calls the code toggles `countdownLayout` and `timerPanel`, which really are the countdown UI. A reader can easily take `countdown.hide()` to mean the timer is being hidden rather than the trip details panel. Renaming the field to `tripDetails` matches the type and removes that confusion. I don't want to rename `countdownLayout` as well, since that name does describe the countdown layout.

This is a pure rename with no change in behaviour. I need to update the declaration, the creation and `findViews` call, the `show`/`bind` pair and the `hide` call. The field is package-private, so I should search the project for any outside use of `countdown` on this fragment. No new test is needed; the build compiling and the existing screens behaving the same is enough.